The group shape renderer calls its geometry types through single-letter methods such as n(), o(), f(), e(), a(), b() and d(). Nobody reading the bounds and transform code can tell which call reads a rectangle's center or width, or which one composes two transforms and in what order. That makes the rotation and group math hard to review and easy to break. Every such call in this renderer should use the geometry types' descriptive names, the same way the neighbouring renderers and readers are moving. Rendered output and computed bounds must not change.

The renderer works out a group's root bounds by walking its children. For each child renderer it builds a shape transform around the center of the child's bounds, which it reads through n() and o(). It then composes that transform with the cumulative transform through b(). Leaves push their bounds through a(...) and take the enclosing box through d(). They merge into the running rectangle through b(). concatTransform chains the group transforms through a(xfrm). The cached width and height come from f() and e(), truncated to int and clamped at 0. The logic is sound. The names are the problem, because the same letters mean different things on different types.

I am renaming without changing meaning. On rectangles, n and o become getCenterX and getCenterY, and f and e become getWidth and getHeight. On transforms, a(shape) becomes createTransformedShape, and d on the resulting shape becomes getBounds. A Rectangle's b becomes add. The risky part is composition order. In the child loop the transform applies the cumulative one after the child's, so b maps to preConcatenate. In concatTransform, a(xfrm) maps to concatenate. Swapping these would silently change nested rotated groups, so I am checking each site against how it behaves today rather than going by the letter. Other files still call a(...) in places, such as a rotate factory and path transforms. Those probably need the same treatment later, but in this file I only touch what I can map with certainty.

Nothing else in the control flow moves. The leaf branch still assumes a non-null cumulative transform, because the top call always starts at a group. A test should fix root bounds for a nested group in which both the outer and inner groups are rotated and flipped. It should also check that a negative-size space still yields a width and height of 0, so that any mix-up in order or any axis swap shows up.